Screen code that reads view-model state has to cast every value it gets back, as in (String) for texts and (Boolean) for the dialog flag. The casts clutter already dense composition code and hide the real type of each piece of state. If a field's type ever changes, a wrong cast only fails at run time. I want state reads in this screen to be typed directly, with no casts, so the compiler checks them. Rendering, null handling and group structure must stay exactly as they are.

Each read in ScreenContentBlock casts the result of getValue(). This covers errorText, infoText, scanInput and filterInput on pickingViewModel, and message and errorMessage on viewModel. The dialogVisible read is unboxed through a (Boolean) cast inside an if. The casts exist only because the state holders hand back an untyped value. The code then branches on null for the texts. It opens a replace group with a branch-specific key in each case, so the composer can tell the layouts apart.

The cause is in the state holders, not in this file. Once the view-model fields are probably declared with their value type, getValue() already returns String or Boolean. Every cast here becomes redundant noise. The same casts appear across other screens, such as PaymentAction's searchQuery, InvoiceContent's pdfUrl, statusMessage and isProcessing, and AccountSummaryScreen's errorMessage and plan fields. So this is one sweep over all the call sites, not a local fix.

I could keep the casts, or wrap each read in a small typed accessor on the view model. Keeping the casts leaves the runtime failure mode in place. Accessors would add a method per field and still hide the holder's type. Typing the holders and dropping the casts at the call sites is the smallest change that lets the compiler carry the types. It touches nothing in the composition logic. The replace group keys, the rememberedValue and changedInstance handling, and the endGroup pairing all stay as they are.

I need to watch nullability. The string reads can still be null, and each null check stays ahead of the non-null branch, so behavior is unchanged. The dialogVisible read now relies on implicit unboxing instead of an explicit cast. A null there would throw the same exception as before, so nothing gets worse, but the holder should be initialised to a non-null Boolean. The comment above that check speaks of scannerVisible while the code reads dialogVisible. It is unclear whether that wording is stale, and I am leaving the logic alone. Beyond this file, every view-model field read this way needs its declaration typed, and I still need to look for any remaining casting call sites. A stray cast would still compile but would mask a future mismatch.

A test should pin that the screen renders the same for each state combination. With errorText, infoText, message and errorMessage null and then non-null, the matching branch should appear. Toggling dialogVisible should show and hide the scanner panel. The typed holders should reject assigning a value of the wrong type at compile time, which the build itself verifies.